When a history graph data model is attached a second time, it builds new report and table class arrays but never releases the ones from the earlier attach. Those stale arrays stay attached, keep consuming resources, and keep sending events that the model handles as if they were current. That can close or change the graph by mistake. Re-attaching should start cleanly, with only the current arrays affecting the graph.

Right now the attach path sets the poll interval and then assigns fresh DBClassArray instances to reportClassArray and tableClassArray. Both arrays share a listener that calls classArray_onEvent. Nothing releases the previous pair, so after a second attach the old arrays are still attached and still call classArray_onEvent. The switch there reacts to codes 2 and 12 as changes, to 1 by closing the graph, and to 304 through onEvent_attached. A late event from an old array can therefore act on the new state.

My plan is to call deleteGraph() first. I also keep references to the old arrays and detach them with dettach() only after the new arrays and their listeners exist, and only if they are non-null and isAttached(). That covers the first attach, where the old arrays are null. Detaching can itself raise events, or events may already be queued. So I also add a guard at the top of classArray_onEvent that drops any event whose getSrc() is neither the current reportClassArray nor tableClassArray. A test should re-attach and check two things: the old arrays end up detached, and an event from an old array, for example code 1, no longer closes the graph.